The shared data interfaces for projects, users and versions, and the core JIRA helper class, have been renamed across the plugin. The version wrapper still refers to the old names, so it no longer compiles against the factory and the data package. It should use the current names everywhere while behaving exactly as before. That covers what the wrapper implements, the type of its cached parent project, the user parameter of its percentage and delete methods, and the current-user lookup. Until this is done the module cannot be built.

Right now VersionWrapper implements VersionHolder and caches its parent as a ProjectHolder built lazily through factory.wrapProject. compareWith takes a UserHolder, falls back to JiraSupport.getCurrentUserHolder when that is null, and builds a JQL clause on getParent().getId() plus the version's fix version id. It then counts issues through factory.searchCount. addDependency takes a UserHolder, adapts it to a JIRA User and deletes the version through VersionService. WrapperFactory now returns Project2 from wrapProject and Task2 from wrapVersion, and searchCount expects an Issue2. So every one of these signatures is out of step, and the factory's return of a new VersionWrapper as a Task2 fails.

I am doing a plain rename rather than keeping the old interfaces as deprecated aliases. The factory and IssueWrapper already speak only the new types. A bridge would just add casts between types that are meant to be identical. The mapping is ProjectHolder to Project2, UserHolder to Issue2, VersionHolder to Task2, and JiraSupport to JiraHelper2. Mapping the user holder onto a type called Issue2 reads oddly, and the reason for that name is unclear. I still have to match what the factory's wrapUser returns, though, or searchCount will not accept the holder.

The project type exposes its id as getId5 instead of getId. I need to check that it still returns the same project id as a Long. The JQL project clause depends on it, and a wrong value would silently give zero counts rather than a compile error. I also need to confirm that JiraHelper2.getCurrentUserHolder exists and returns the Issue2 type, so the null-holder fallback keeps working. The behaviour should otherwise stay untouched. The parent project is still wrapped once and cached. The percentage still stays in the 0 to 100 range and is 0 when there are no issues or the search fails. The delete still removes affected and fix version references instead of moving them.

The first check is that the module compiles against the renamed data package and WrapperFactory. Beyond that, a test should pin down three things. compareWith(null) must run the count as the logged-in user. The query must use the parent project's id together with this version's id. Repeated getParent calls must return the same cached instance. Other implementers of the old interfaces, such as the project and user adapters, probably need the same rename and still need a look.